The key-building helper in ProductHistory is harder to read than it should be. It names a local variable `Char`, which shadows the look of the wrapper type and breaks Java naming conventions. It also keeps a temporary that exists only to be returned. The code should read cleanly, and every key it produces must stay exactly the same, because those keys are used for saved preferences.

Right now `toKey` starts a StringBuilder with "_". It walks the characters of `csName` and appends digits and ASCII letters unchanged. Anything in the range ':' to '@' becomes '_', and every other character is dropped. The result goes into `returnKey` and is then returned. The logic is fine. What hurts is that the loop variable is called `Char`, which reads like the `Character` type and goes against lower-camel naming, and that `returnKey` is a pointless intermediate. I'll rename the variable to `ch` and return `sb.toString()` directly.

I'm deliberately not touching the branches, the range bounds or the `String.valueOf(ch)` appends, even though the three letter/digit branches could be merged or swapped for `Character.isLetterOrDigit`. That method also accepts non-ASCII letters and digits, so it would change which characters survive. These keys probably identify stored preference entries, so any change in output could orphan saved data. A test should confirm that "u.1@x" still gives "_u1_x", that ':' and '@' at the ends of the range map to '_', that non-ASCII letters are still dropped, and that an empty name gives "_".